Two test setups repeat the same four lines of Robolectric plumbing to fake how ActivityManager reports the app's process importance. These are the base class's foreground setup and SessionTest's background case. The duplication hides intent and invites drift. Tests should state only the importance they want reported, through one shared helper in the test base.

Today AppTestCase.startService builds a RunningAppProcessInfo for the app's package and Process.myPid(), sets its importance to IMPORTANCE_FOREGROUND, and installs it through the shadow ActivityManager's setProcesses. SessionTest.returningAfterFiveMinutesInBackgroundOpensSignIn repeats the same construction with IMPORTANCE_BACKGROUND before driving Agreement through pause and stop. The only difference is the importance value. Since BaseActivity.onStop reads this process report, any future test of backgrounding would probably copy the block a third time.

I'll put a protected static reportProcess(int importance) in AppTestCase. It takes only the importance and keeps the package name and pid fixed. A doc comment will say why it matters: BaseActivity.onStop reads it. startService calls it with the foreground value, and SessionTest calls it with the background value. That lets SessionTest drop its Process and Collections imports. It still uses `app` to build the Agreement intent, so that local stays. Behaviour shouldn't change, so the existing session tests passing as before is the check.